The exhibitor markers on the indoor floor plan are fragile. They get their context through `map.b()`, an unclear accessor that does not say it means the hosting activity. They also look up the marker's icon with an id from a debugging library's resource class instead of the app's own layout id. We want exhibitor markers to reliably inflate with the exhibitor's name and the navigation icon, sit at the right spot, and open the exhibitor detail when tapped. This matters because the floor plan screen is being reworked and covered by tests.

Right now `ExhibitorMarker` calls `map.b()` in four places. It uses it to get a `LayoutInflater` for `marker_exhibitor`, to convert the 70 and 100 dp marker size with `DensityUtils.toPx`, and to pass a context to `Navigator.navigate` on click. It is unclear what `b()` is meant to be. The base `Marker` and `SubFloorplanMarker` use the same call, and the new session marker already uses `map.getActivity()` on the fragment. So the obvious fix is to switch every marker to the standard fragment accessor `getActivity()`. That way all markers agree, and none depends on an odd method that may not exist on the fragment type the markers now receive.

The icon lookup is a second problem. `findViewById(com.facebook.stetho.R.id.image)` only finds the `ImageView` in `marker_exhibitor` if that library's id happens to match the app's id. If it doesn't, `imageView` is null and the code that sets the navigation marker image fails. The layout belongs to the app, so the lookup should use the app's `R.id.image`, like `R.id.name` a few lines above.

I am not adding a null check around `getActivity()` in `ExhibitorMarker`. The base `Marker.addMarker` guards that case, and the exhibitor path keeps its current shape. The same accessor change goes into `Marker` and `SubFloorplanMarker`. A floor plan test should open the plan, tap an exhibitor marker and assert that the next started activity is the exhibitor detail carrying the marker's `id` extra. It should also check that the marker view shows the name and has an image view.